Two shared static fields have names that say the wrong thing. MenuScreen.score holds the number of the round last shown, not a score. HoliGame.screenIndex holds the hits from the last round, not a screen index. Rename both so the code reads truthfully and the two are hard to mix up.

In RoundScreen, show() writes the round's number into MenuScreen.score. The pause menu in MenuScreen2 switches on that field to decide what to reset or replay. endRound() writes the hit count into HoliGame.screenIndex, and DifficultyMenu compares it with the stored "HighScr" preference. So the field called score holds a round, and the field called screenIndex holds a score, which is backwards. I rename them to MenuScreen.lastRound and HoliGame.lastScore. These names say what each holds and that it comes from the most recent round.

This is a pure rename, so behaviour must not change. That includes the switch cases covering 0 to 4, and HighScr only ever rising. Every reader and writer has to move together: the field declarations, both switches in MenuScreen2, the high-score check, and the comments that name the old fields. RoundScreenTest asserts on the round number, so it needs to point at lastRound. MenuScreen2 also keeps a copy of MenuScreen.score in selectedGame, set once in its constructor, which the comment there says the switches never use. I'll drop it instead of renaming a dead field.